The navigation route definitions build screens through the old `app.screen.ScreenUrl` builder and the old `Screen` parameter names. That API is being renamed. Every route object, the web-view route included, should build the same links through the renamed API so the module keeps compiling and behaves as before.

Right now `webViewRouteFactory` imports `app.screen.ScreenUrl` and builds a `Screen` from `ScreenUrl.Builder()`. It sets the scheme, the path "webview" and an `encodedUrl` query parameter holding the URL encoded with `URLEncoder` in UTF-8. It also passes the flags through the named argument `screenFlags`. The `Screen` constructor now takes `link`, `requisites` and `flags` instead of `screenUrl`, `navigationRequisites` and `screenFlags`, and the builder is now `DeepLink.Builder()`, so this file has to follow. I'm dropping the `ScreenUrl` import and not adding a new one. That assumes `DeepLink` resolves from `app.navigation`, the same package, which I still need to check. Keeping a typealias for the old name would be the softer route, but every route object switches together, so a clean rename is simpler.

The value passed as flags stays `FeatureFlags.instance.screenFlags`, and the encoding logic stays as it is. The link is still passed positionally, so only the flags argument name changes. A test should pin the built link for a sample URL: scheme, path "webview", and an `encodedUrl` value that matches the UTF-8 encoding of the input. It should also confirm that the flags still come from `FeatureFlags`.